The game has no way to buy coins. The left soft key does nothing, the purchase screen's hand-back is ignored, and the player's coin count is never shown. Pressing the left soft key should open the coin pack's purchase screen. A completed purchase should add the pack's 10000 coins. A refused or cancelled one should leave the count unchanged. The current coin total should be drawn on the game screen so the player can see what they have.

Right now `GameCanvas.keyPressed` only folds the key code to its low byte and reacts to 7 or 22, the right soft key. `onEvent(BattleSystem)` is empty, so whatever the purchase screen reports is dropped. The paint routine only clears the screen to black. I'll give the canvas one purchase screen, built in the constructor with the "payed" store and the canvas size, so every purchase reuses the same screen and stored state. I'll also add a `BattleState` field that carries the coins. The left soft key (6 or 21) starts the send for item 2 with `rewardTexts[2]` as the dialog text and shows that screen. I'll update the doc comment on `keyPressed` to describe both soft keys.

In `onEvent` I credit coins only when `pay.state` is 3, the paid-and-done state. Any other hand-back, such as a refusal, adds nothing, and checking the state on every call covers both cases. After the black fill, paint draws the coin label and `battle.coins` in white at the top left.

A test should drive the canvas through both paths. First, a refused purchase returns to the game with 0 coins. Second, a delivered purchase returns to the game with 10000 coins. The test should also check that the dialog shows the reward text in full. Tests need the MIDlet to be current so screens paint, so they should build it through the emulator helper.